The transition component does not honour its own `delay` setting when it plays: the timer that applies the fade or zoom style can fire after some other delay value. Changing a transition's `delay` prop should change when the animation starts, so configured delays behave as users expect.

Inside `play`, the final style change runs in a timer. When `fades` is set, that includes setting `opacity` to 1 or 0. The timer's wait is the `delay` parameter that `play` receives, not the component's `props.delay`. `genFadeFn` and `genZoomFn` pass their own `delay` argument straight through. So whatever their callers supply decides the timing, and that is probably not always the user-configured prop. The fix is to use `props.delay` for that timer, because `props` is already passed into `play`. I prefer this to tracing and fixing every caller. It ties the timing to the one value users actually set.

The `delay` parameter stays in the signatures of `play`, `genFadeFn` and `genZoomFn`. I still need to check whether anything else inside `play` reads it, so the two values don't silently diverge. I should also look at what default `props.delay` has when it is unset.

A test should set a non-zero `delay` prop and check that the opacity or transform change waits that long for both fade and zoom.